The attention model interface declares its follow-list and fans-list calls as returning a type with the unclear name `z`, so readers cannot tell what stream shape callers get. The signatures should read as standard RxJava single-result types, matching the other model interfaces, so the contract is obvious to callers and implementers.

Right now `IAttentionModel` exposes `getAttentionList` and `getFansList` as `z<List<AttentionInfo>>` and `z<FansListInfo>`, importing `io.reactivex.z`. The name says nothing about the semantics. Each call returns one page of results, or an error, and the implementation in `AttentionModel` already treats it that way: it `flatMap`s a result into `z.just(...)` or `z.error(...)`. So `io.reactivex.Single` is the honest type. I'm changing only the declared type and the import. The paging doc comment and the parameter order stay as they are.

The interface can't change alone. `AttentionModel` has to return `Single` too, and so do its Retrofit `Api` declarations, which go to the standard `retrofit2.http` annotations. The sibling interfaces (`IUserModel`, `IRoomInviteModel`, `IHomePartyUserListModel`, `IRoomBaseModel`) should move in the same pass so the codebase stays consistent. Any caller that subscribes to these methods still needs a look, to confirm it uses single-value observers.

A test should check two things:
- A successful response emits the data exactly once.
- An unsuccessful one reaches `onError` carrying the server message.